The abstract class that exposes the short aliases for InboxComposables (E, B, o0) is named `za0`, which tells readers nothing. Give it a descriptive name so its many call sites in composables, restart lambdas and settings rows read clearly.

Right now `za0` extends InboxComposables and re-exposes its helpers under short names: E is TitledPanel, B is SectionDivider and o0 is interleaveBits, the updateChangedFlags step. In CaseComposable, each branch of the switch calls `za0.o0(changedBits | 1)` before handing the flags to `ru2.o`, `ru2.h` or `ru2.c`. The class name is the only thing making this hard to read. Calling it InboxComposablesAliases says what it is: an alias layer over InboxComposables. I'd rather rename the class than change every caller to use the long method names directly. That keeps the short E, B and o0 entry points, the argument order, and the `changedBits | 1` behaviour exactly as they are.

Because this is a rename, every reference has to move together. That covers CaseComposable's three branches and the comment that names `za0.o0`. It also covers CaseLambda's three branches, TopAppBarRestartLambda, SettingsBodyLambda's two divider calls, and WebSettingsRows' E and B calls. I'll search the project for any remaining `za0` reference, because a missed one won't compile. The renamed class's file also has to move to the new name. No behaviour changes, so a successful build plus the existing UI tests is enough. If a test is wanted, it should check that the flags passed on still have the low bit set.